The auth component exposes its network clients and the session use case under the project's own wrapper types, so callers such as the login view model and the OTP request test cannot get the plain OkHttp clients and the Belvotra auth use case the network layer now works with. Expose those types directly.

Today the AuthComponent interface hands out app.http.NetworkClient from getAuthService and getLogoutService, and app.auth.otp.AuthServiceUseCase from getSessionRepository. The rest of the auth wiring is moving to okhttp3.OkHttpClient and to the Belvotra use case, which offers requestOtp, verifyOtp and refreshToken. AuthServiceFactory now takes a Provider of OkHttpClient to build its Retrofit service, and AuthViewModel calls verifyOtp. The interface's return types therefore no longer line up with the providers in AuthComponentImpl, so the contract has to follow. I'm only changing return types and imports, not the method names, even though they are unclear (getAuthService returns a client, and getSessionRepository returns a use case). Renaming them would ripple into every consumer for no gain here.

AuthComponentImpl's provider fields and any other implementor probably need to match. Every caller of getAuthService and getLogoutService that expected NetworkClient still needs a look. A test should pin down that the component compiles against the new types, and that an OTP request made through an OkHttpClient-built AuthService returns an Otp.